When I type quickly into the call blocker's contact search, the contact list can come out mixed up, with entries from different searches combined or repeated and a header count that doesn't match. Each finished search should show only its own contacts, with the right count.

Every keystroke starts a new LoadContact task. Apart from what I add now, the inner class has no list or cursor of its own, so its background work fills the outer class's shared listContact, and probably a shared cursor too. When two loads overlap, both write into the same list from background threads, and neither can tell its contacts apart from the other's. onPostExecute then builds AdapterContactCallBlock over that shared list, so the adapter and the count in call_all_contact show a mix of results. Cancelling the previous task would not be enough, because a background pass already running keeps writing. Locking the shared list would still combine the results.

So I give each LoadContact its own cursor and its own ArrayList. The background code then fills only that task's list. In onPostExecute, which runs on the UI thread, I assign the task's list to LogicCallBlocker.this.listContact before building the adapter, so the dialog code that reads the outer field uses the same list the view shows.

Some things still need a check. The background code must now resolve listContact and cursor to the task's own fields, and the cursor should still be closed there. I also need to look at how the order in which overlapping loads finish affects what ends up displayed.

A test should run two loads with different queries at the same time and check that each task's list holds only its own matches, and that the header count equals the adapter's size.